The tag flow views in the market screens still reference UPAdapterFlowView, while the shared widget code is standardising on BaseAdapterFlowView. All callers should depend on BaseAdapterFlowView so the old UP-prefixed widget can eventually be retired without breaking the screens that display tags.

TagFlowView keeps its flow view in a field typed as UPAdapterFlowView and imports that class from the common widget package. Sibling screens such as StockMaskChooseFragment, StockDynamicsDialog, SearchFragment2 and MarketOptionalTagView do the same, casting findViewById results to UPAdapterFlowView. MarketInfoPanel already declares its variable as BaseAdapterFlowView but still casts to the UP type, which shows that only setAdapter from the base type is really needed.

So I retype the field and swap the import to BaseAdapterFlowView instead of adding a wrapper or a subclass alias. This works only if BaseAdapterFlowView exposes everything TagFlowView calls, probably just setAdapter with a GridAdapter, and I should confirm that. The layout XML probably still inflates the UP class, which is a subclass, so the casts keep working. Every other caller needs the same swap before UPAdapterFlowView can be removed. A test should check that tags still render and that highlighted tags keep their style.